Rotating the device on the quote detail screen, or on the main screen, stacks a second fragment on top of the one the system restores. The screen then shows duplicated content. After a configuration change the container should hold exactly one fragment, as it did before the rotation.

Today DetailActivity.onCreate always commits an add of a new Detail fragment into item_detail_container. MainActivity does the same with QuotesFragment. When the activity is recreated, the fragment manager has already restored the fragment from saved state, so the unconditional add puts a second one in the same container. The fix is to add only when savedInstanceState is null and let the restored fragment stand. I keep the add rather than switching to replace, because replace would discard restored fragment state such as the current quote position. The static fragmentManager in DetailActivity and the static interstitial in Detail also outlive a recreated instance and probably pin old activities, so they become instance fields.

For the test, I reuse the existing detail test's intent. I build DetailActivity through setup and then recreate, and assert that item_detail_container's child count is 1. The count is the real symptom: before the fix, the recreated container would hold two fragment views.